Several list fragments import the refresh library's OnRefreshLoadMoreListener under the alias UiState, and DrawChildFragment also imports FragmentDrawChildBinding under the alias FragmentDrawBinding. These names are misleading: UiState reads like a state model, not a listener, and the binding alias hides which layout it belongs to. The fragments should use the real type names so readers and IDE lookups are not confused. Behaviour must not change.

In DrawChildFragment, the generic argument to BaseFragment is FragmentDrawBinding. That name is only an import alias for FragmentDrawChildBinding, which is the binding for R.layout.fragment_draw_child. The anonymous listener passed to addBindingParam for BindingIds.refreshListener is declared as "object : UiState", but it is really an OnRefreshLoadMoreListener. The same UiState alias shows up in DigitalChildFragment, CreationChildFragment, DrawWorksFragment and CreationWorksFragment. DrawWorksFragment also renames intentValues to intentActivity. None of these aliases prevents a name clash; they only hide the real types. So I will remove each alias and use the original name at every call site, not invent a better alias. The data binding BR alias, BindingIds, stays, because it is used widely and the lines leave it in place.

The compiled behaviour is identical: the supertypes are the same and the call targets are the same. The risk is a stale reference to an alias I forgot, which would fail to compile. I have to rename every UiState, FragmentDrawBinding and intentActivity use in each file. In CreationChildFragment I will also drop the unused imports CreationListBean and randomOrNull while I am there. No runtime test applies here. A clean build of all five fragments is the check that matters, plus a quick scroll of each list to confirm that refresh and load-more still fire.